The push-to-notification tests only cover pushes that the SDK draws as a notification itself. The other path has no coverage: a push without the force-draw flag should not become a notification and should reach the host app's `PushBroadcastReceiver` subclass through `onShortPushReceived`. That subclass is registered for `ACTION_NEW_PUSH_MESSAGE`, and the app holds the permission from `PushBroadcastReceiver.permission(packageName)`. We want a test that pins down this hand-off. It should check that the receiver gets the right message id, alert text and bundle title, and that nothing is posted to the notification manager. Apps rely on this path to render pushes themselves.

The existing tests in this class feed a `RemoteMessage` through `receive(push(...))` and wait for the sender work with `awaitSenderWork`. They then read the Robolectric shadow of the `NotificationManager`. The forced-draw case asserts the text "Card payment 100.00" and id 1001. Pushes that omit `forceDrawNotification` should instead go out as a broadcast to the app, and nothing checks that today. I don't plan to change any production code. This is a test against behaviour the SDK should already have. If the test fails, that points at a real gap to look into separately.

I'll build the push with the existing `push("3001", "Transfer")` helper and strip the `forceDrawNotification` key, so everything else matches the drawn case. The receiver is an anonymous `PushBroadcastReceiver` that records `messageId|alert|title` in `onShortPushReceived` and stubs the other callbacks. `onLongPushReceived` returns true. The SDK's broadcasts are guarded by a permission, so the test must grant `PushBroadcastReceiver.permission(context.packageName)` to the shadow application, as an app would declare it in its manifest. Otherwise the dynamically registered receiver probably never sees the intent.

Delivery happens after background work and through the main looper, so a single idle may not be enough. I'll idle the main looper several times with short sleeps before asserting. The test should pin down exactly one callback with "1:srv-3001|Card payment 100.00|Transfer". That checks the server id is wrapped into the message id, the alert text is carried through, and the bundle keeps the title. It should also assert that zero notifications were posted, so an accidental draw on this path shows up as a failure. The test needs imports for `IntentFilter` and `PushMessage`.